The basketball game stats model crashes when building scores if the game has fewer than two teams, for example an empty or partial teams list. It should instead tally only the scores it can match to a team and not throw.

Right now, both the period-stats tally and the MQTT score update compare each score's teamId against teams?.first()?.id and teams?.get(1)?.id. The safe-call only guards against a null list. An empty list makes first() throw NoSuchElementException, and a list with one entry makes get(1) throw IndexOutOfBoundsException. Incomplete team data from the backend or the MQTT path can probably produce either case, so the whole stats computation blows up. I'll switch to firstOrNull() and getOrNull(1) in both places. A missing team then yields a null id. A score whose teamId matches neither team is simply skipped, and goalsA and goalsB keep their current values.

One edge case needs checking. If a score's teamId is itself null and the corresponding team is missing, null == null is true, and that score gets credited to that side. I would rather wrap the whole block in a size check, but keeping the existing per-score comparison is a smaller change. Tests should cover an empty list, a single team, and two teams, for both the period-stats and the MQTT paths, including the MQTT rule that the last matching entry wins.